The presenters pick which operation a use case performs by setting a bare integer on its request, such as option 1, 3, 7 or 8. Nothing at the call site says what the number means. The same number means different things in different use cases, and some call sites carry comments explaining the numbers. ProductDetailPresenter has this problem in its asset-password lookup, follow and unfollow, comment, like and cancel-like calls. The wanted outcome is that each call site names the operation it requests and behaves exactly as before. A wrong digit would then be obvious in review instead of silently running another operation.

ProductDetailPresenter builds RequestValue objects for two use cases and sets `option` to a literal. The asset-password lookup uses AssetUseCase with option 1. The SocialMainUseCase calls use 8 in commitAddUnFollow, 7 in commitAddFollow, 6 in comment, 2 in dianZan and 3 in cancelZan. A reader can only learn what these mean by opening the use case and matching them against its dispatch. That is fragile: option 3 means cancel-like here, but in AssetUseCase it reads wallet records. Option 8 means unfollow here, but in OrderPaymentUseCase it checks the transaction password.

I want each use case to own named constants for its options, and callers to reference those names. For this file that means AssetUseCase.OPT_GET_ASSET_PASSWORD and five SocialMainUseCase constants: OPT_UNFOLLOW, OPT_FOLLOW, OPT_STORY_COMMENT, OPT_STORY_LIKE and OPT_STORY_CANCEL_LIKE. I could switch `option` to an enum, but that touches every use case's dispatch and every RequestValue. Named int constants keep the field type and the switch logic as they are, so the change only renames literals. The constants have to be defined inside the use-case classes themselves. They probably need the same int values as today so that nothing routes differently. I still need to check each one against its use case's switch before relying on it.

The same literals appear across many presenters, and all should move together. MePresenter, SettingPresenter, ZyMePresenter, WalletMainFragmentPresenter and SecurityChangePasswordPresenter use AssetUseCase option 1. WalletActivatePresenter uses AssetUseCase options 1, 2 and 4. WalletMainFragmentPresenter and WalletTransactionRecordPresenter use option 3. SecurityChangePasswordPresenter uses OrderPaymentUseCase option 8 and AssetUseCase option 4. WalletActivatePresenter uses RegisterUseCase options 2 and 3. Some of these files carry comments such as "Option 8 verifies the transaction password". The named constant now says the same thing, though I can leave the comments for now.

The main risk is mapping a literal to the wrong name, especially where numbers overlap between use cases. I map each literal by looking at what that specific use case's dispatch does for it, never by the number alone. The odd argument swap in commitAddFollow and commitAddUnFollow is a separate matter: currentUserId goes into userId and userId into currentUserId. I leave it untouched so that this stays a pure naming change.

A test should pin down that each named constant holds the value the use case's dispatch expects for that operation, for example that SocialMainUseCase.OPT_FOLLOW routes to follow. A presenter test can then capture the RequestValue passed to mUseCaseHandler. It should assert that commitAddFollow, commitAddUnFollow, comment, dianZan and cancelZan each send the expected option, and that the asset-password lookup sends OPT_GET_ASSET_PASSWORD.